The image-loading code in the client is written against classes and methods with meaningless names such as c_2, d_2, a_2 and single-letter calls like a(), b(), c(), d() and j(). Nobody can tell what the display options configure or what each call does. The code should use the image loader library's real, readable API so that it is maintainable, with the same behaviour.

Today CombineDetailFragment holds a d_2 loader and a c_2 options object. It builds the options with new c_2.a_2().b().c().d() and loads the cover with imageLoader.a(picurl, picView, displayOptions). The adapters pass the default_img drawable to a, b and c and then call b().c().d(). So the no-argument b() and c() most likely enable memory and disk caching, and d() builds. On that reading this fragment's options are probably caching only, with no placeholder drawables. I keep it that way rather than copying the adapters' placeholder setup, so the fragment behaves as it does now.

I move it to the library's own names: ImageLoader with displayImage, and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). PlaybackState.getImageLoader also has to return ImageLoader, and it does so in the same change. That work also covers the other adapters and the sample-size test, so the types line up across the project. The empty-string guard before displayImage stays as it is. A test should check that the fragment's options cache in memory and on disk and set no loading, empty-URI or failure image.